Several tests fill the document store with files by calling the store's production showItems method. This ties the tests to a production entry point that may need to change. Tests need their own way to preload a tab's files, with the same visible result.

In this test class, setUp installs the store as AllDocumentFocus.viewModel, builds an in-memory FileMetaRoom, and then calls store.showItems(1, pdfs) to fill the PDF tab. The recents/favourites test also calls showItems(0, pdfs) before it feeds onFilesLoaded and runs ListUpdater. The same pattern appears in the sort, search, trash, tap, home, picker and store tests. Every one of them reaches into a production method only to put data in place. I could mark showItems as test-visible, but that still binds the tests to its signature and behaviour. So I plan a single extension, seed, in a testing package and import it in each test file.

The helper has to match what the tests currently depend on. It takes a tab index and a list. It must emit on that tab's flow: DocumentStoreTest checks the last value collected from tabFlow1 and the replayCache of tabFlow0. Repeated calls must replace the tab's contents. The existing assertions in these tests are the check, and they should pass unchanged once every call site uses the helper.